RideFragment has two ways to show a ride: a private method and a public wrapper that only forwards to it. The duplication confuses readers about which one to call. Callers inside the fragment and in HomeActivity should use one clearly named entry point, and behaviour should stay the same.

Right now `showRide` is private. It closes the navigation drawer and then shows the given ride. `openRide` is public and just calls `showRide`. HomeActivity calls `openRide` with the first entry of the ride history, and the fragment's own FLAG_8 branch also goes through `openRide`. The wrapper adds no logic. It is only there because the real method is private.

I'll make `showRide` public and delete `openRide`. I'm keeping `showRide` rather than `openRide` because its KDoc already describes the real behaviour, including the case-insensitive status match and the request-dialog suppression. Next I point the FLAG_8 branch and HomeActivity's history handler at `showRide`. Any other `openRide` callers will fail to compile, so a project-wide search is still needed to find them. Nothing changes at runtime. A test, if there is one, should check that handing the history's first ride to the fragment still closes the drawer and shows that ride.